In a brand-new conversation, a message the sender has just sent can show up more than once in his own chat list. Each sent message should appear exactly once, and the first page of history should replace what the screen already holds rather than pile on top of it.

In loadMessages, timestamp 0 asks for the first page. The presenter clears its lists and rebuilds them with reload set, which also moves lastMessageId to the newest incoming id. One branch converts messagesListHTTP.getMessages() through createMessagesObservable(..., false, true). It then passes true, false, false to subscribeMessages as the flags for the view. That leading true probably tells the view to add the page to its existing rows. In a new conversation, the row the sender just added locally is then still on screen when the page that already holds that message arrives, so it shows twice.

I'll pass false as that first view flag so the view replaces its rows with the page. That matches what the presenter already does to its own lists, and I'll say so in the doc comment. I won't touch the createMessagesObservable arguments, since they already differ on purpose from the view flags. I still need to check what subscribeMessages does with each flag, and how the non-zero-timestamp path, which drops the load-more row at index 0, uses it. A UI test should open a fresh chat and send two messages in turn. After each send it should wait for the text to appear, then check that each text occurs exactly once among the shown rows.